The fragment marshallers in the loan package copy the lambda's writer into a backtick-quoted local named `$writer1` and call every write through it. This adds noise and needs an extra ResponseWriter import. The marshalling code should be plain and readable, with identical output.

Right now the marshaller getter in DocumentDraftsFragment builds a ResponseFieldMarshaller whose lambda binds its argument to a typed local, `$writer1`. It then writes __typename at responseFields[0] through that local. The alias adds nothing, because the lambda parameter is already the writer. The only reason ResponseWriter is imported is to annotate that alias. I'll call writeString directly on `it` and drop the import. The same cleanup applies to the sibling fragments: LoanDetailsFragment with its nested fragments marshaller, PaginatedServicerLoanDocDefinitionFragment, DocumentFolderCardFragment, and LoanDetailsDividerFragment with AsLoanDetailsDivider. The comments next to their writeCustom and writeFragment calls stay in place.

Behaviour must not change. That means the same field indices, the same write order, the same CustomTypeField casts, and a null asLoanDetailsDivider marshaller still passed through. I should check that nothing else in each file still refers to ResponseWriter before removing the import. A round-trip test fits here: marshal an instance, read it back, and confirm __typename is written at responseFields[0].